Code that iterates over an FSM's per-state transitions wraps each lookup in raw and unchecked casts to ArrayList or Collection. This produces compiler warnings and obscures the types. Callers should iterate the transition lists directly, relying on their declared generic type, with no casts.

Right now EnumerateFSMPaths loops over M.transitions.get(path1.state) through a double cast, first to raw ArrayList and then to ArrayList<Transition>. A comment explains that the cast reinterprets the stored list. TransitionIterator.init already takes a TIntObjectHashMap<ArrayList<Transition>>, which suggests the transitions map is probably typed generically now, or is being made so alongside this. If so, the casts are redundant, and they are the only reason java.util.ArrayList is imported here. I intend to drop the cast, its comment and the import, so the loop iterates the result of get directly. The same pattern appears in TopologicalSort, FSMQuick, ForwardBackwardAcyclic and TransitionIterator, so I'll clean those up together.

This still depends on the declared type of M.transitions being generic. I need to check that field before relying on it, or this won't compile. Behaviour should not change. The existing guard for states with no outgoing transitions stays, because get still returns null for them. A test can pin down that enumerated paths are the same as before on a small FSM, including a state with no outgoing arcs.